The debug-screen switch listeners name the toggle state parameter of onCheckedChanged with a single letter, `z`, which says nothing about its meaning. They should use a descriptive name so the code reads clearly and matches the rest of the listeners being tidied.

UseFixedPushUrlListener's onCheckedChanged takes the switch state as `z`, stores it in the Nono debug prefs under "USE_FIXED_PUSH_URL" through PrefsProvider.getNonoDebugPrefs().put, and then calls NonoDebugActivity.saveFixedPushUrl. The name `z` is unclear and forces a reader to recall the CompoundButton.OnCheckedChangeListener signature to know it is the checked state. Renaming it to isChecked, the conventional Android name, fixes that without touching behaviour.

The same opaque name appears in the sibling listeners: ShowMomentInfoListener, DisableQuicTestListener, ShowVideoLiveInfoListener, ShowChangeCountryListener and EnableSwitchListener. I rename them all together so the listeners stay consistent. Only the parameter and its uses change. The pref key, the Boolean.valueOf wrapping and the follow-up saveFixedPushUrl call stay as they are. Because this is a pure rename, no new test is needed beyond confirming the build compiles and the toggles still persist their values.